The view model that drives the main list is harder to read than it needs to be. The cached copy of the last loaded list has a cryptic two-letter name, so readers of the text-filter and status-filter code cannot tell what it holds. The account-button and login-prompt handlers also build their source code by parsing a string into an integer. This is a readability cleanup with no behaviour change: the cache should have a descriptive name and the source codes should be plain numbers.

MainVM keeps a static List<MainListObject> named `lo`. It is set when a load finishes and publishes its contents. The text filter and the attendance-status filter then read it, so they can narrow results without a new request. A comment near the assignment already says it is the last loaded list and is shared by every instance, but every read site just says `lo`, which tells the reader nothing. I'm renaming it to `lastLoaded`. It stays a private static field, so it is still shared across instances, and the null checks that return early stay exactly as they are. The field is private, so the rename probably touches nothing outside this class. I should still search the class for any other use of `lo` that I haven't accounted for.

In accountButtonClick and loginPrompt, the first element of the pair is built with Integer.valueOf("1") and Integer.valueOf("0"). Parsing a string literal only to get a constant is noise. Writing the literals 1 and 0 lets autoboxing produce the same Integer value. Equality checks on the subscriber side keep working either way. The comment that explains what 1 and 0 mean stays, and the pair's second element (the event, or null) is unchanged.

I'm keeping the static field rather than making it an instance field. Sharing it across instances is documented as intentional, and changing that would be a behaviour change outside this cleanup. Turning the 1/0 codes into an enum would also be clearer, but it would change the publisher's type and its subscribers, so that is out of scope. A test, if any, should confirm that the text filter still narrows the last loaded list and that the account publisher still emits 1 with the event and 0 with null.